When more than one CustomCircleViewGroup exists on screen, the circle sizes get mixed up. The last group to be built decides the sizes for all of them. Each group should keep the radii it was built with, so that several groups can show different circle sizes side by side.

Right now c1r through c5r are static fields on CustomCircleViewGroup. Every instance reads and writes the same five values, so whichever group is built last overwrites the sizes for all the others. createCircle reads c1r from there, so an earlier group then draws with the wrong radius. The fix is to make these fields instance fields, so each group holds the sizes it sets when it is built. There is already a per-instance radiusarray alongside them. Folding everything into that array would be a larger refactor, so I'm keeping the named fields and only dropping static.

Any code that reaches these as CustomCircleViewGroup.c1r stops compiling once they are no longer static. I still need to look for such references elsewhere and switch them to an instance. A test should build two groups with different radii and check that each one keeps its own c1r through c5r.